The static field on GameMain that holds the hero (the 修兰 Monster shown on the status screen, healed by reloadState, written into saves and rebuilt on load) is called savedState. Anyone reading the battle or quest tests, or the status screen, is misled into thinking it holds saved game data rather than the live character. Likewise, the two booleans written after storyId in the save are named as if they were sound and music settings, which they probably are not. I want both named for what they hold, with the game behaving and saving exactly as it does now.

Today GameMain.savedState is the hero's Monster everywhere. RoleAttributeScreen reads its skills and stats from it. StoryScene.reloadState refills its MP and HP. The save writer records its HP, MP and skills. On loading a save, a fresh 修兰 Monster is built into it and registered as "xiuLanNPC" in globalData and as GameAssets.xiuLanNpc. The tests treat it as the hero too: BattleTest assigns it to a local called hero, makes it strong, sets HP, damage and speed, then checks its HP after fleeing. The name is the only thing wrong, and it misleads every reader.

I'll rename the field to hero and update every reference: this test class, QuestPartyTest, ShopSaveTest, RoleAttributeScreen, StoryScene and whatever else uses it. An alias kept beside the old name is not an option, because the load path assigns a brand-new Monster. A second static would then keep pointing at the old object, and the battle tests would strengthen a character that no longer takes part in the fight. Renaming the field outright keeps one reference, and the compiler will flag any use I miss. While in StoryScene I'll also rename the two booleans written after storyId so the save writer says what they mean. I must not change their order or type, so existing records still read back the same. The code that reads them back, probably in GameMain's load routine, still needs a look.

No behaviour changes. The tests should still pin down what they already do: a won random battle fills the bag, a fled one leaves gold and bag as they were with HP at 9999, a lost one heals the hero in the city with half the gold, and the phoenix feather stops at the maximum. ShopSaveTest's assertSame on the hero object across the load menu still checks that the hero is the same object as before.